When a holiday is tapped from the year's list, the holidays screen opens at that holiday under a bar showing only the title "Festivals & holidays". The region the holidays belong to (for example WA) is missing, so users can't tell which state's holidays they are looking at. The bar should show the region beside the title.

The test taps "More info", waits for "Boxing Day" to appear, then taps it. It currently accepts the holidays screen once "Festivals & holidays", "Boxing Day" and "Sat, 26 Dec 2026" are visible and "New Year's Day" is not. Nothing checks that the region appears. The screen probably renders a bare title even though the chosen region is known. I am also moving the festival card body onto the ordinary Compose column path. I am dropping the separate festivalCard helper in HomeSectionBodies, and I am keeping the image and constraint-layout variants aside in their own class, because only the column variant is built.

I will fold "WA" into the same all-visible check as the title and the tapped holiday, so one wait covers the whole bar. Asserting it separately would let the region arrive after the rest. The "New Year's Day" absence check stays, because Boxing Day has no holiday after it and the list should open at its end. The test should fix the region text as it appears in the bar. Where the region value comes from probably needs a look, so that it matches the region the test sets up.